The broadcast loading and preview coroutines no longer match the code around them, so this part of the admin broadcast screen does not build. Java callers create the load coroutine as a resumable job: the session, the view model, eight states, a continuation and a kind number. A file-import caller passes the view model before the session. The state types they hand over (overview, planner settings, site bundle, lists) differ from the plain string inputs declared now. Both constructor orders should work, and every kind should run the load. Failures should appear in the view model's error message. The preview request should use the API's current body-encoding call and parser argument.

Right now `BroadcastLoadCoroutine` is a plain class with one constructor. It takes the session, the view model, a `MutableState<List<Rsvp>>`, four `MutableState<String>` inputs, the error message and two flags, and it exposes only `load()`. The Java side wants something else. It builds the object with a continuation and an integer kind after the eight states and expects a resumable job. The file-import path passes the view model first. The states it hands in are an `Overview`, `PlannerSettings`, a `SiteBundle` and two untyped lists, not strings. So none of those call sites can compile against the current declaration.

I'll make the class extend `SuspendJob`, passing it the completion, and override `run(scope)` to return `load()`. The kind is taken but ignored, so every kind does the same load. I'll retype the state parameters to what callers really pass. For the view-model-first order I'll add a secondary constructor that only swaps the first two arguments and delegates, rather than making callers reorder. I could make the kind choose between behaviours, but nothing here calls for more than one. Changing the Java callers to the Kotlin signature is possible too, but they are the fixed side. Because the job base class brings inherited declarations the compiler complains about, and the kind goes unused, the class needs suppressions for the abstract-member, conflicting-JVM-declaration and unused-parameter checks. I should check that `SuspendJob` really only needs `run` from this class.

The failure branch in `load` calls `host.logger.j(null, message)` when items are already on screen. It is unclear what that member does, and the view model has no usable logger to call. The intent in the comment is to post the message without replacing the items, so I'll write it to `host.errorMessage.value` instead. When no items are shown, the local `errorMessage` still gets the message. The cancellation handling and the flag updates after the try block stay as they are.

`BroadcastPreviewCoroutine` has the same kind of drift. Its target input and selection are typed `MutableState<*>`, but the body builder needs a string and a nullable string. It calls `BroadcastComposables.buildBroadcastText`, which I'll replace with the existing `renderBroadcastBody`. It encodes with `PlannerApi.json.c`, which becomes `encodeToString`. It names the decoder argument `decoder =`, but the API's parameter is `parser`. Its error report passes `host.logger`, which becomes `host.errorMessage`. I need to confirm that `ErrorReporter.report` accepts a string state in that position. Cancellation is still rethrown before reporting, so `loadingFlag` stays set on cancel and is cleared on success or a reported failure.

Other code expects a shared refresh routine, so I'll add a private `BroadcastComposables` object. Its `refreshBroadcasts` builds the load coroutine with a null completion and kind 4 and calls `load()` directly. I also need the imports for `Overview`, `PlannerSettings`, `SiteBundle`, `Continuation` and `ui.ErrorReporter`. Whether other uses of `BroadcastComposables` elsewhere conflict with a private object here still needs a look.

Tests should pin down a few things. Both constructor orders should produce the same object. `run` should call `load` whatever the kind, and a null completion should be accepted. A load failure with items showing should write to the view model's error message and leave the local one alone, while with nothing shown it should fill the local one. The preview should POST the encoded body to `/api/admin/broadcast/preview`, and a request error should leave the previous preview and clear the loading flag. Cancellation should propagate without clearing the flag.